The work-order fragments carry small bits of noise. They hard-code the "android.intent.action.VIEW" string instead of using the platform constant. The hold fragment also declares a local that only copies the act field. This is a readability cleanup that should change no behaviour.

In WorkOrderHoldFragment, the image viewer is built with intent2.setAction("android.intent.action.VIEW"). That string is a typo-prone literal for Intent.ACTION_VIEW, and the receive and unhold fragments repeat the same pattern. Switching to the constant keeps the action string identical, so the intent and the matching viewer stay the same. Further down, after reading the "note" extra and storing it with setHandlerNote, the code declares Activity act=this.act only to pass it to the ReceiveAction constructor. That local shadows the field and adds nothing. Dropping it makes act resolve to the field directly, so the same object goes to ReceiveAction.

I'm keeping this to pure tidying: no control-flow or message changes. The related files also drop redundant OrderModel casts on getParcelable and getParcelableExtra, and they inline a jsonData temporary. There is no behaviour to test beyond checking that the project compiles and that tapping an image still opens a viewer.